The chess screen factory no longer builds against the current shared APIs. The game spec, the texture atlas lookups and the paged settings panel have all moved to new member and method names, and the chess code still uses the old ones. Other game factories are already being brought in line. Chess needs the same treatment so the project compiles again. Piece artwork must still load correctly for both the flat and the 3D piece sets, with every white and black piece in its proper slot. The face toggle must still appear on the game settings page.

Today the chess factory builds a twelve-slot array of atlas regions, white pawn through king in slots 0–5 and black in 6–11. It picks the family from the "pawn.set" integer setting, which defaults to 0. It reaches that setting by casting the game to ChessGame2 and reading `spec.definition`. For family 0 it looks up named animations such as "chess-white-pawn" through `findAnimation`. For family 1 it calls `findIndexedAnimation(index, "chess_3dset")` with a deliberately scrambled index order: white uses 7, 10, 12, 11, 9, 8 and black uses 1, 4, 6, 5, 3, 2. Separately, `addFaceOption` fetches the "game.settings" table from the PagedPanel with `getPage`.

These calls match APIs that have since changed. The spec now exposes the game as `game` rather than `definition`. The atlas is used through the plain libgdx-style `findRegion`, in both its name form and its name-plus-index form. Paged panels hand out a page's table through `getPageTable`, which BottomBar and SnakesAndLadders already use in some form. So this file has to follow those names. Otherwise it simply doesn't compile.

I'm keeping this a pure rename. The array is already typed `AtlasRegion[]`, so `findRegion` returns exactly what each slot holds. I don't need `createSprite` or any wrapping here, even though the minesweeper factory uses sprites for its drawables. That factory feeds a different consumer. Nothing in the chess path asks for a Sprite, and switching would change the element type.

The one real trap is the indexed lookup. The old call took the index first and the name second. `findRegion(name, index)` reverses that. I have to swap each pair carefully rather than copy the numbers across blindly. The comment spells out the non-sequential mapping, and each slot must keep its own number. If I slide into slot order, the 3D set would draw a rook where a pawn belongs with no error at all. I'll leave the comment in place, because it matters more now that the call shape changes.

Other behaviour stays as it was. The setting key and its default of 0 are unchanged, and so are the cast chain down to `app.games.ChessGame` and `getSettings()`. The switch keeps only its two cases, and its handling of other values is not something this rename touches. In `addFaceOption`, only the table lookup changes. The BooleanPreference on "pawn.face.human" defaulting to true and the ToggleOption added to that table stay as they are. The other PagedPanel callers that still use the old page accessors probably need the same update. That includes any other game factories not yet converted, and I'll search the project for remaining `getPage(`, `findAnimation` and `findIndexedAnimation` uses.

For tests, the important thing to pin down is the slot-to-asset mapping for both families. With "pawn.set" unset or set to 0, each slot should resolve to the matching named region. With it set to 1, slot 0 should resolve to "chess_3dset" index 7, slot 6 to index 1, and so on through all twelve. That check catches a swapped argument or a reordered index. A second check should confirm that `addFaceOption` puts the face toggle into the "game.settings" page table and that it reflects a default of true.